On the bind-question screen, pressing Back while the loading dialog is up cancels the pending request, but the dialog stays on screen. The user is left staring at a spinner for work that will never finish. Back should cancel the request and also close the dialog.

In BindQuestionActivity, onKey handles KEYCODE_BACK coming from the loading dialog. It logs, quits workThread if it exists, nulls the field and returns true. Returning true consumes the event, so the dialog's default cancel never runs. Quitting the looper drops the queued request, which means nothing will ever arrive later to dismiss the dialog. The visible result is a loading dialog that cannot be closed. The comment even says "the dialog itself stays open".

The fix is to dismiss DIALOG_ID_LOADING explicitly in that branch, through the existing dismissDialogSafely helper. I'd rather not return false and let the framework cancel the dialog. That could leave the activity's managed-dialog state out of sync and change how Back behaves. Because workThread is already nulled, the next request probably starts a fresh thread, but that needs a check. I'll update the comment too. The set-password screen gets the same treatment. A test should press Back during loading and assert that the dialog is gone and the request never completes.